Printing a spreadsheet has no automated coverage. Choosing the print option on an open workbook, picking the current sheet and confirming should pass a one-page PDF to Android's print manager. It should not leave a stray "printyozoDemo.pdf" in the storage root. A regression test is needed so this path cannot silently break.

The frame tests already open the budget.xlsx fixture through DocumentOpenTest and check layout sizes, but nothing exercises the print flow. I plan to drive it the way a user does. I click the view with id yozo_ui_ss_option_id_print, take the range dialog from ShadowDialog.getLatestDialog(), choose yozo_ui_current_table, and confirm with yozo_ui_middle_ok. To see what reaches the print manager, I use a shadow, phone.PrintSpooler, that records the printed file in a static field. I reset that field to null first so an earlier test cannot leak a result. Rendering a PDF needs real drawing, so the test runs under GraphicsMode NATIVE.

The PDF is probably produced off the main thread, so a single idle is not enough. I loop up to 200 times while nothing has been recorded. Each pass idles the main looper by 50 ms and sleeps 50 ms, which gives background work and posted callbacks time to finish. Then I assert two things. PdfReader must count exactly one page for the single sheet. The old demo file must not exist in the sdcard root, which confirms no stray copy is left there.